NearStationTask uses the raw AsyncTask type. Its doInBackground takes Object... and casts the array to String[], and onPostExecute casts its result to String. The code compiles with unchecked warnings and only works as long as every caller passes strings. The task should be strongly typed. It should also use the current HttpRequester package and the current static for nearby stations, as its sibling tasks do.

Right now NearStationTask extends raw AsyncTask. doInBackground(Object...) works only because callers pass a String[], and the array cast to String[] would throw ClassCastException if any caller passed any other array type. onPostExecute also casts Object to String before calling handleResult. I want to make the class AsyncTask<String, Void, String> so that doInBackground takes String... and hands it straight to request, and onPostExecute takes a String. The compiler then checks these types and the casts go away. The other option is to keep the raw type and check the types with instanceof, but that still leaves the unchecked warnings. The other request tasks (BusnoQueryTask, NearLineTask, LoginTask and so on) are being typed the same way, so this keeps them consistent.

The HttpRequester import moves to net.api.http.client to match where the class lives now. The result list has to go into AppUtil.nearStations rather than AppUtil.stations, because DTZD gets no data through its Intent and has to read that static. I also need to confirm that DTZD reads nearStations. Callers of execute that pass non-String arguments will no longer compile, so I need to check the call sites in HC. A test should check that a "0000" response fills AppUtil.nearStations before DTZD starts.